When TextSection's restart scope ends, it re-runs through a helper whose unclear name ties it to screen content rather than to the text section. That makes recomposition hard to trace and couples the two. TextSection should restart through its own clearly named block that re-invokes it with the same label, value, range and change handler.

Today, after composer.endRestartGroup() returns a non-null scope, TextSection assigns scope.block to a new ScreenContentLambda2, passing label, value, range, onChange and changed. The name is unclear and suggests it belongs to screen-level content, so anyone reading the recomposition path has to work out that it really forwards TextSection's own arguments. I want a dedicated Function2 in app.ui, TextSectionRestart, with the same constructor shape. Its invoke casts the composer, derives flags via RecomposeScopeImplKt.updateChangedFlags and calls app.controls.TextSectionKt.TextSection with the captured fields. Keeping the constructor signature identical makes the call site a straight swap. The import of ScreenContentLambda2 goes away and the new class is imported instead.

I still need to check whether ScreenContentLambda2 is used anywhere else before touching it, so I leave it alone for now. A test should trigger a recomposition of TextSection and assert that it is called again with the same label, value, range and onChange it was first given.